In Bezier's thickness-offset code, the local variables holding the path's bounds width and height are misspelled "bewteen" instead of "between". The same typo sits in Line. The spelling should be corrected in both places so the code reads cleanly and a search for "between" finds it, with no change in behaviour.

Bezier's offset calculation reads the path bounds into bewteenDx and bewteenDy. If the width is zero it zeroes dy. Otherwise, if the height is zero, it zeroes dx. Otherwise it takes atan2 of height over width and sets dx and dy to the cosine and sine. The logic is fine; the names are just misspelled. Line carries the same misspelling, so I rename the pair there too. That keeps the two shapes consistent and avoids fixing one while leaving the other as a grep trap.

This is a pure rename, so I keep everything else as it is: the argument order to atan2 (Bezier uses height then width, Line uses width then height), getBounds versus getBounds2D, and the comments. These are local variables, so nothing outside the method depends on the names. Existing tests covering the offset should still pass unchanged. No new test is needed beyond compiling.